On the preview screen for not-shipped goods, a page that fails to load during scrolling is skipped for good. Once the server is back, the next scroll asks for the page after it. The next scroll should fetch the missing page, so no goods are silently lost from the list.

Today loadMore increments current before it calls load, and nothing decrements it again. The request's onFinish only calls super.onFinish() and clears inProgress, so a later scroll can start, but the page counter stays advanced. If page 2 fails, the next scroll requests page 3, and the rows of page 2 never show up. The related documents list is already expected to recover from this, and this presenter should behave the same way.

I'll keep the counter advancing up front, because load probably reads current when it builds the request. The fix goes in onFinish, which runs on success and on failure: if getResponse() is null or not isSuccess(), step current back. That covers both a network error and a server error response. It also must not undo the first page's load, but that path probably never reaches loadMore. The comment on loadMore needs updating too. A test should seed 21 goods and check that the first page shows 20 with a footer. It should then scroll while the server is down, scroll again once it is up, and see 21 goods with the footer gone. The scrolling helper from the documents test can be shared.